The chat screen reads game state through fields whose names don't match what they hold. `itemLoader.gameBuffer.host` is really the mafia-chat flag, and `cityData` holds the chat messages. The code is hard to follow and easy to misuse. Rename these to match their meaning, with no change in behaviour.

ChatScreen currently decides whether to show a third "Мафия" group by testing `midlet.itemLoader.gameBuffer.host` against "1". It then fills the chat form by looping over `midlet.cityData.items` up to `cityData.count`. Both names hide what the data is. The "host" string is the per-game mafia-chat switch, and cityData is the list of chat messages. A reader can't tell that these are the same flag MessageForm2 checks when it builds its recipient list.

I'm renaming at the source, in MenuMidlet, GameState and the parser, rather than adding comments or local aliases. That way every user of the field agrees on one name. In this file that means `gameState.game.mafiaChat` in both places the flag is checked, and `chatMessages` for the message loop. The string comparison with "1", the group handling and the switch on `currentMessage.type` stay untouched. The other call sites need the same rename: MessageForm2, GameServerClient and MainMenuScreen's clear calls. Any remaining uses of the old names across the project probably need the same treatment and still need a check. A test should confirm that with the flag at "1" three groups appear and messages land in the same groups as before, and that without it only two groups appear.